The section menu screens (Smart_card, About_inec, V_procedure, Election_of and probably others) each carry their own copy of the same menu behaviour. Each one applies the bold heading font to textView2, turns on the Up button, and sends both Up and Back to MainActivity with the leave/enter animations. Each opens its sub-screens with the slide animations and then finishes. Because the copies are identical, a fix to one has to be repeated by hand in all of them, and it is easy for them to drift apart. The menus should share this behaviour while looking and navigating exactly as they do now.

Right now Smart_card extends Activity directly. In onCreate it sets its layout, enables home-as-up, loads Roboto-Bold into typeFaceRegular and applies it to textView2. It overrides onOptionsItemSelected and onKeyDown so that Up and Back open MainActivity with animation_leave/animation_enter and then finish. A private open(screen, enterAnim, exitAnim) starts the intent, overrides the transition and finishes. About_inec, V_procedure and Election_of repeat this byte for byte. The only differences are the layout resource and the onClick handlers.

I'll move the shared part into one abstract base Activity in the package. Each menu passes its layout to the base through a no-arg public constructor, which the system needs in order to instantiate the activity. The base keeps the Up/Back override and the font setup, and it exposes a single-argument open(Class) that always uses slide_in/slide_out, because every sub-screen link in these menus uses exactly that pair. I'll keep the three-argument helper private and under a different name, so subclasses can't choose other animations by accident. A helper class with static methods would still leave onCreate and the two overrides duplicated in every menu, so inheritance fits better here.

The onClick handlers have to stay public with a (View) parameter in each subclass, since the layouts bind to them by name through android:onClick. The base assumes every layout has a textView2 heading; a menu without one would crash in onCreate, so I'll check the remaining menus before converting them. Back still returns true so the default finish doesn't also run. A test should check that Up and Back each land on MainActivity and finish the menu, that each entry opens its screen, and that the heading gets the bold face.